The field on DeviceBindingBridge that holds the store-home employee-entry bridge is named pendingTask. That name misleads readers, because it actually holds the store owner page's employee entry. It should be renamed to say what it holds, and every reader and writer kept consistent, so the employee entry flow is easier to follow.

Right now DeviceBindingBridge exposes a public EmployeeEntryBridge field called pendingTask. MainActivity sets it when the store home page binds, and clears it when switching to a staff binding. The bridge's destroy path also nulls it. The web message handler checks it and throws "店内人员入口不可用" when it is null. Otherwise it calls openEmployeeEntry on it for surface.openEmployee and surface.loginEmployee. Nothing about it is pending or a task. It is simply the employee entry available to the owner page, so the name hides its role.

I'll rename it to employeeEntry and leave the type and behaviour alone. A getter or a new abstraction would add churn for no gain. Every use has to move together: the null check and the call in the handler, the assignment and the clear in MainActivity, and the reset in destroy. Other files may also touch the field, and a compile will catch any I miss. Tests should still show that a null field yields the unavailable error, and that an owner page can open the entry.